The fullscreen plain-content screen wraps its items in the app theme but does not provide the content click dispatcher. Paragraphs and stacks that route clicks through that dispatcher behave differently there than on the feed or search pages. Fullscreen content should get the same theme and click handling as the other content screens, so tapping an item opens its page everywhere.

Today PlainFullscreenContent calls activity.ProvideAppContent directly. It passes the activity as context, a run of nulls and false, and a rememberComposableLambda with currentComposer and the 0 and 126 arguments. Inside that it draws a colored Box and a scrolling Column of PlainItem blocks. That only gives the theme. Now PlainItem draws paragraphs with drawParagraph, and VStacks with RouteDisplayUtils.RouteColumn, and these probably read LocalContentHandler for clicks, so here they would have no dispatcher to use. ContentLocals in app.content2 already wraps ProvideAppContent from a DIAware host and also provides an ActionDispatcher that starts ContentActivity with the "app://feed" referrer. ContentFragment and SearchFragment use it too.

So I'll replace the hand-written ProvideAppContent call with ContentLocals(activity) { ... }. That drops the currentComposer, rememberComposableLambda and ProvideAppContent imports here. The activity must be DIAware, which it already needed to be for ProvideAppContent. One difference: context now comes from LocalContext rather than the activity, which should be the same activity. A test should tap a clickable paragraph in fullscreen and check that ContentActivity starts with the item's url.